In the hour/day clean notification dialog, tapping the background container should simply close the dialog. Today that tap is wired through an ad library class, so its behaviour is unclear and the dialog depends on that library. The tap should close the dialog with no ad-library dependency.

In NotifyCleanHourDayAB, the container's click listener is built by passing `this` to FullscreenAdController$$ExternalSyntheticLambda1. The name is unclear, and the class lives in the com.mopub.mobileads package. Whatever the tap does is hidden inside a class that has nothing to do with this dialog, and the screen needs that package just to compile. The same pattern turns up in GuildPermissionAB, where the close icon uses that same class. That points to the intended behaviour being to finish the activity. I will use a plain lambda that calls finish() and drop the com.mopub import. Keeping the foreign class would preserve a dependency that gives nothing.

The null check on the container stays, so layouts without that view still skip wiring. The close button is set up separately just below and needs its own look for a similar foreign listener. Other screens probably import these classes too and should be checked. A test should pin down that a tap on hourDayNotifyDialog_container finishes the activity.